The view injectors for our RecyclerView holders name their parameters after the holder's own type (viewholder, photoviewholder, profileheaderviewholder) and call the lookup root just obj. That makes the binding code harder to read and the doc comments awkward, since they have to say "from obj." I want the single inventory history holder's injector, and its siblings, to use consistent, meaningful parameter names that say what each argument is for: the object being bound into and the thing views are looked up in. Behaviour must stay exactly the same.

Right now the injector for SingleInventoryHistoryAdapter.ViewHolder has two static methods. inject takes a ButterKnife.Finder, the holder, and an Object, then calls findRequiredView four times with R.id.tvInventoryItemName, tvInventoryItemPrice, ivInventoryItemImage and tvInventoryItemPriceDate. It casts each result to TextView or ImageView and stores it on the holder. reset nulls the same four fields. The parameters are called viewholder and obj, which say nothing about their roles. The other injectors follow the same pattern: NewsAdapter, and SteamInventoryAdapter's PhotoViewHolder and ProfileHeaderViewHolder. Each one names the holder after its own class, so the files don't all read alike.

I'm renaming the holder parameter to target and the lookup root to source in both inject and reset, and I'll change the doc comment from "from obj" to "from source" to match. These names describe the roles and read the same in every injector. I considered keeping a per-type name like holder, but that still differs between classes and doesn't convey direction. Target and source are the pair that makes "bind from source into target" obvious. This is a pure rename. The lookup order, ids, error strings such as "field 'tvInventoryItemName'", casts and reset assignments all stay identical.

The other injectors get the same treatment in step. I'll also tidy the adapters' onCreateViewHolder so it returns new ViewHolder(itemLayoutView) directly instead of going through a temporary local. That's the same kind of cleanup with no change in behaviour. Parameter names aren't part of a call site, so callers of inject and reset need nothing beyond recompiling. Any existing test that inflates activity_single_inventory_history_item should still pass. It should check that all four fields are non-null after inject and null after reset, and that a missing id still fails through findRequiredView.